The device management home screen, which shows a grid of device-type tiles, does not build against the project's real libraries. It imports a router class and a status-bar helper from packages whose names are unclear and that do not match the routing library or the project's base utilities. It calls router methods with meaningless single-letter names, and it refers to a binding field for the grid that does not match what the layout generates. Tapping each tile should still open the same device list screen, and Meter should still open the meter index, through the standard routing calls.

Today the screen builds a three-column GridLayoutManager, adds a transparent GridDividerItemDecoration, fills a DeviceManageIndexAdapter from DeviceTypeEm.getValues(), and binds it to the grid through viewBinding.recyclerView. The click handler switches on the DeviceTypeEm of the tapped item and, for each case, calls ARouter.c().a(path).navigation(). ARouter comes from a package called d0 and StatusBarUtils from a package called statusbar. Neither package name, nor the methods c() and a(), makes sense to me. The rest of the project uses the Alibaba ARouter launcher and the status-bar helper in the base architecture utils package.

The cause is simple. These references point at names that do not exist in the dependencies the module compiles against. ARouter's public entry point is getInstance(), and build(path) returns the Postcard that navigation() is called on. So c() should be getInstance() and a(path) should be build(path). I will fix the imports to com.alibaba.android.arouter.launcher.ARouter and com.eltenor.tenement.base.architecture.utils.StatusBarUtils, and switch each call to the real method names. I will not add a small wrapper or a routing helper, even though the repeated pattern across eleven cases invites one. Other screens in the same cleanup, such as the meter list fragment and the inventory commit activity, go straight to ARouter.getInstance().build(...). Keeping the same direct style makes the code consistent and keeps this change mechanical.

The binding field needs the same treatment. The generated binding names its fields after the view ids in the layout, and the companion screens use rvMain for their main RecyclerView. So the grid here is probably rv_main in its layout, and viewBinding.recyclerView does not resolve. I still need to open the device-manage index layout and confirm the id before I rename anything. Three call sites must move together: addItemDecoration, setLayoutManager, and adapter.bindToRecyclerView. If only some of them move, the decoration or layout manager ends up on a different view from the one the adapter feeds.

The route strings must not change. Door, Extension, Patrol, Ftm, NbIot, Visitor, Pcm, ParkChannelCode, Alarm and Ad each keep their "/DeviceManage/Activity...List" path. Meter deliberately keeps "/DeviceManage/ActivityMeterIndex", because meters and collectors share that screen's two tabs, and I want to keep the comment explaining that. The switch has no default branch, so any enum value without a case does nothing on tap. I am leaving that as it is. The click handler also reads items back by position and casts them to DeviceTypeEm, which is only valid because the list is fixed when the adapter is created. Nothing here changes the list or its order, so that assumption still holds.

Beyond this file, the same class of broken references appears in sibling screens: unclear package imports for DialogHelper, RefreshLayout and EventBus, single-letter refresh-layout calls, and one-letter binding fields. Those are handled alongside this one. For this screen I should also check wherever it calls StatusBarUtils. The base-utils class may not offer the same method names, because at least one other screen has to switch to initRefreshLayout, so every call site here needs a look against that class.

A test should pin down the navigation mapping. For each DeviceTypeEm value, tapping its tile must build exactly the expected path, and Meter must go to the meter index rather than to a list. An instrumented or Robolectric check should also confirm that the grid has three columns, a layout manager, the divider, and the adapter bound to the same RecyclerView. At a minimum, the module must compile against the real ARouter and base utilities.